The composable content for the change-password screen is hard to read and maintain. It calls the composer through one- or two-letter method names such as S, V, P, m0, f, h and j, and the comments repeat those names. No one can tell at a glance which call skips a group, which reads or stores a remembered slot, or which checks for changes. I want this content to call the composer through its descriptive API, with the comments matching. Behaviour must stay exactly the same: the same remembered slots, the same effect keys, the same skipping.

Right now both branches of ChangePasswordContent's invoke call ComposerImpl through opaque names. S decides whether the group runs, and V skips to the end of it. P reads the next remembered slot and m0 fills it. f and h check whether a value has changed, and j reads a composition local. The surrounding comments already explain the slot protocol, but they explain it in terms of these letters. That makes the comments nearly as cryptic as the code. The logic itself is fine. What's wrong is that the intent is hidden behind unclear names.

The cure is to call the composer's descriptively named methods instead. That means shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance and consume. I still need to confirm that ComposerImpl exposes each of them with the signatures I expect. One thing needs care. The skip check currently receives the dirty bit first and the boolean second, as in S(changed & 1, shouldCompose). shouldExecute probably takes the boolean first and the int second. If I keep the old argument order, the call either fails to compile or, with any loose overload, silently passes the wrong value. So I will swap the arguments to shouldExecute(shouldCompose, changed & 1) in both branches and check the parameter order against the declaration.

The empty-slot marker is a separate point. It is currently held in a local typed as EmptyMarker. Every use of it is a reference comparison against the result of rememberedValue(), which returns Object. Typing the local as Object loses nothing and no longer ties this file to that marker type. It probably also matches how ComposerConstants.a is declared, which I should verify. The marker must still be read once and reused, so every comparison uses the same instance.

I am deliberately leaving the order of the slot calls untouched. Each rememberedValue/updateRememberedValue pair consumes the next slot. The comments warn that reordering changes which value each block reads back. The same goes for the non-short-circuit | between the two changed calls. It has to stay non-short-circuit so both calls always run and keep the slot reads in a fixed order. I could tidy things while I'm here, for example by merging the three effect blocks or using || for readability. Both would break this invariant, so the job stays a pure rename. I'll update the comments so they name rememberedValue, updateRememberedValue and changed instead of the letters, and leave their meaning as it is.

The edge cases are the existing behaviours, and they must not move. When the low two bits of changed equal 2, shouldExecute may allow skipping, and the else branch calls skipToGroupEnd. The password state starts as an empty string, is created only when the slot holds the marker, and is then kept across recompositions. The messages effect is rebuilt when the messages state, the dialog host or the activity changes, or when the slot is empty. The action and password effects are keyed on the activity instance and launched with Unit. The background still comes from the current color scheme via consume. Any other call sites in the project that still use the short names would need a look, but nothing else in this file has to change.

A test should pin down that behaviour is unchanged. The password text must survive recomposition without being reset. A skippable recomposition (changed & 3 == 2) must skip the group. The messages effect must restart when messages change but not on an unrelated recomposition. The action and password effects must restart only when the activity instance changes. The loading toggle must still be emitted after the scaffold with the current loading value.